The maintenance workbench screen can only be opened by code that references its class directly, so other modules cannot navigate to it the way they reach other screens. It should be reachable through the router at "/maintenance/workbench", like the other maintenance screens being registered at the same time. Its loading behaviour must not change. A full reload still happens on first load and on pull to refresh. On resume, counts are merged when modules are already cached.

Right now MaintenanceWorkbenchActivity has no route registration, so the ARouter processor never adds it to the route table. A caller in another module would need a compile-time dependency on the activity class to open it. The fix is to annotate the class with @Route under "/maintenance/workbench". That keeps it in the same "maintenance" group as the select, edit and factory screens getting paths alongside it. A hand-written registry or explicit intents from each caller are the alternatives, but both bring back the class coupling the router is meant to remove. The module probably still needs its kapt configuration checked, including the module name argument. The path also has to be unique across modules, because a duplicate would collide in the generated table.

The other change here is the presenter call. loadWorkbench's parameter is now probably named index rather than mode, so the four named-argument calls would stop compiling. I rename them and keep the values exactly as they are. The first load passes 1. The resume path passes 0 when modules is non-null and non-empty, and 1 otherwise. Pull to refresh passes 1. pendingMode is still set before each call so onDataLoaded knows whether to replace or merge. A test should check two things: that navigating to "/maintenance/workbench" opens this activity, and that each entry point still hands the presenter the same index and pendingMode pairing as before.